The server response objects call their result status field "priority" and their error-text field "label". Both names mislead. The first is really a status code (0 for success, -1 meaning the user should return to the main tab, other values for failures), and the second is the error message shown to the user. Anyone reading the notification, login, talk, phone-binding or profile screens has to relearn this every time. The goal is for these fields to be named for what they hold, everywhere they are read. Every screen should behave exactly as it does now.

Today the notifications handler loads `app.teacherInfo` or `app.noticeData` and branches on the result. If `entity.priority` (or `group.priority`) is 0, it builds the list. If it is -1, it opens the patriarch main tab and closes the screen. If `label` is non-null, it toasts that. Otherwise it falls back to "加载数据失败！". The receipt branch does the same with `app.teacherData`. When that is null it shows "请求失败！". On 0 it marks the local row and toasts "回执成功！". On -1 it leaves for the main tab. Anything else toasts `label`. The comment at the top of the first branch even has to explain that a "priority" of 0 means success, which shows how poorly the name fits.

The root problem is naming, not logic. "priority" suggests ordering or urgency, and "label" suggests a caption, but they carry the server's status code and error text. The same misreading repeats in every handler that reads these responses: login, talk messages, modify password, modify personal info and phone binding. So the fix has to cover all of them together. I will rename the fields to `code` and `errorMsg` in the response classes and update every reader. I will also update the explanatory comments in this handler so they say "code" and "errorMsg" instead of the old words.

I considered leaving the fields alone and adding accessors with better names, or just improving the comments. Both keep two vocabularies alive, and the old field names would still be what most call sites use. A plain rename lets the compiler find every use. Any site I miss fails to build instead of quietly reading a stale name. That matters here because the same pattern is copied across many handlers and switch cases.

Behaviour must not move. I am careful to change only the field names. Each comparison keeps its exact value: 0 and -1 here, and the `== 1` branch in the login handler that reads `record.detail`. Each null check stays where it is, and the fallback strings stay the same. In this file, the `group4` branch folds the success test and the `group4 != null` check into one condition. The `noticeData` branch does the same with `entries`. I keep those shapes as they are, so a success code with no group still falls through to the message or generic-toast branches as before.

The riskiest part is outside this file: how the response objects are filled. If parsing maps JSON keys to field names by reflection, renaming the Java field changes which key it binds to. In that case the JSON key has to be declared explicitly or the parser updated. If parsing assigns fields by hand, those assignments need the new names. The response types behind `teacherInfo`, `noticeData`, `teacherData`, `classData`, `pendingTalk`, `loginInfo` and `bindingCode` probably share these two fields, possibly through a common base. I still need to check that, and also the remaining handlers not yet updated.

A test should parse sample responses into each of these types and assert that the status and message land in the renamed fields. It should then drive a handler like this one with status 0, -1, another value with a message, and another value without a message. For each case it should check that the screen still builds the list, goes to the main tab and closes, toasts the server message, or toasts the generic failure text, exactly as before.